When the VPN is restarted from the main screen, the old VPN helper is replaced by a new one. The old one is not shut down, and the new one never starts listening. Status, connection and error callbacks can then come from the stale instance or go missing. After a restart, only the new instance should report to the screen.

In the btnRestart branch of onClick, the code builds a fresh OboloiVPN with this activity as its callback target. It assigns it to the shared oboloiVPN field, sets restart, waits, and calls init with the credentials loaded in onResume. The previous instance is simply dropped. It never gets onStop, so its state listener and any profile load in progress probably stay registered and keep calling back. The new instance never gets onResume, so it has not bound to the service or registered itself before init runs.

The fix is to call onStop on the old instance first, guarding against null since the field may be unset. Then I call onResume on the new one just before init. This mirrors the lifecycle the helper already exposes, and I don't need to invent a teardown. A test should check that after a restart, engine state changes reach only the new listener and that the old one hears nothing.